The database manager's accessor that handlers use to reach the generated DAOs is called getDaoMaster, but it hands back a DaoSession. The name misleads anyone reading or writing data-handler code. Callers should reach the DAOs through an accessor named getDaoSession, with storage behaviour unchanged.

In this handler, saving a patient, looking one up by patientId and the find-and-delete path all go through DatabaseManager.getInstance(context).getDaoMaster() to get the HSPatientInfoModelDao. The object that comes back is really a session: DatabaseManagerTest assigns the result straight to a DaoSession variable. So the name points people toward greenDAO's DaoMaster, which is a different object. I could keep getDaoMaster as a deprecated alias next to a correctly named method. But these callers are the project's own code, so a clean rename keeps one spelling instead of two.

Only the method name changes. Each call site keeps the same DAO and the same operations: insertOrReplaceInTx, queryBuilder and the delete. The accessor in DatabaseManager has to be renamed. Every handler that uses it needs updating too, including PatientMeasureDataHandler, HemoglobinDataHandler, HistoryAccountHandler, InsulinAdviceDataHandler and CrisisValueHandler, along with the tests. Any caller elsewhere, including anything outside this module, still needs a look so nothing still references the old name. The existing tests should call the new accessor and should still pass unchanged. They cover the schema-version upgrade, the staff converter round-trip and the hemoglobin, insulin-execution and patient-measure counts.